The abstract callback in MultiSelectFragment is named onItemsUpdated, but it only fires after the user confirms deletion in a dialog. The name misleads implementers and readers about when it runs. It should be renamed across all fragments so it says what actually triggers it.

MultiSelectFragment declares an abstract onItemsUpdated that subclasses implement. The only callers I can find are dialog confirmation paths. In BaseMediaFilesFragment it is called from invokeDeleted with the selection captured when the dialog opened. In CloudFilesFragment it is called from the DeleteCloudFilesDialog callback. The implementations back this up. LocalPhotosFragment and SynoZoFragment run the deletion through handleSAFPermission, CloudFilesFragment and LocalAlbumsFragment hand the list to presenter.showItems, and LocalRecycledPhotosFragment leaves it empty. "Items updated" suggests a generic data-refresh hook, which could tempt someone to call it from load paths. That would trigger deletions.

I am choosing a plain rename to onDeleteConfirmed over restructuring the callback, since behaviour should stay exactly the same. The abstract declaration, every Java and Kotlin override, and both call sites have to change together, or the build breaks. The comment in LocalRecycledPhotosFragment that names the method needs updating too. I should probably search for other callers or overrides elsewhere in the project. Nothing new needs a test; existing delete-flow tests should simply pass unchanged.